The event loop dispatcher and its helpers are very hard to read. The class, its fields and its methods have single-letter or unclear names (j0_2, d, e, f, R, U, P, Q, S, T). The queue type and the task type are just as opaque, and the pieces sit in two unrelated packages. Anyone reviewing the ring-buffer growth or the use-count logic has to keep a mental table of what each letter means. I want every name to say what the thing does, with the three types in one package, while keeping behaviour exactly as it is.

Today the abstract dispatcher j0_2 keeps three fields: a Long counter d, a Boolean e and an optional ring buffer f of e0_2 tasks. R appends a task to that buffer and creates the buffer on first use. Indices wrap by masking with size minus one. When the new tail meets the head, R doubles the array and unwraps it so the head starts at index 0. U pops at most one task, returning false when the buffer is missing or empty. Q returns 2^32 for the upper half and 1 otherwise. S adds that amount to d and sets e when the lower half is bumped. P subtracts the upper amount and calls shutdown once d is zero or below and e is set. T reports whether d is at least 2^32. The buffer itself, a_2 in package j5, exposes its array and indices as a, b and c.

Nothing here is functionally missing. The problem is that every reader has to decode a, b and c against the doc comment on a_2, and d, e and f against how they are used. That makes the growth arithmetic and the count split easy to misread. The fix is to give each symbol the name its behaviour implies. The class becomes EventLoop, the fields become useCount, shared and unconfinedQueue, and the methods become dispatchUnconfined, processUnconfinedEvent, decrementUnconfinedUseCount, delta, incrementUseCount and isUnconfinedLoopActive. The buffer becomes ArrayQueue with elements, head and tail, and the task becomes QueuedTask. All three move into a single eventloop package, so the dispatcher no longer needs a qualified reference to j5.

I could leave the names alone and add more comments that map letters to meanings, which is roughly what the a_2 doc comment already does. That keeps the indirection, though, and the comments drift. A pure rename with no logic edits is easier to review, because every statement keeps its shape and only its identifiers change. I deliberately leave all arithmetic, masks, copy ranges and conditions untouched, so the rename carries no behavioural change with it.

The comments need care because they mention old names. The note in Q says that calling S(true) twice gives d = 2^33, which has to read in terms of incrementUseCount and useCount. The comment in P mentions e and should refer to shared. The doc comments on ArrayQueue and QueuedTask mention j0_2, e5.j0_2 and the single-letter fields, so they need the new names too. ArrayQueue's fields are JvmField, so any Java caller that touches a, b or c directly breaks and has to switch to elements, head and tail. I still need to look across the project for those uses.

Other code outside this file probably refers to these types and methods by their old names and packages. Subclasses of j0_2 that override shutdown, code that calls R, U, S, P or T, and anything that creates e0_2 tasks or imports j5.a_2 all need updating in the same step, or the build will fail. I need to search for every reference before I consider this done.

Because behaviour must not change, tests should pin down what the old code did. Pushing 16 tasks into a fresh queue should trigger growth when the tail wraps from 15 to 0. The new array should have 32 slots with head 0 and tail 16, and the tasks should pop in insertion order. processUnconfinedEvent should return false with no queue and false once the queue is drained. Calling incrementUseCount(true) twice should give a useCount of 2^33 without setting shared. Calling it with false should add 1 and set shared. isUnconfinedLoopActive should flip at exactly 2^32. decrementUnconfinedUseCount should call shutdown only when the count drops to zero or below and shared is true.